The fund-plan screens reach for colors through `UIUtils.getResources2()`, and the video activity reads strings through `UIUtils.getString4()`. These numbered helpers sit next to the ordinary `getResources()` and `getString()` on `UIUtils`. It is unclear why they exist, and they make it hard to tell which accessor is the real one. I want these call sites to use the plain accessors, so every screen fetches colors and strings the same way. The visible result must not change: the "马上测试" placeholder state and the "元/月" amount state should keep their current colors and backgrounds.

In this fragment, three places choose the color of a money label. Two are the blocks that fill `mSynthesizeMoney`: they show the summed "元/月" amount in `part_text_6color` when both `oldPlanMoney` and `eduPlanMoney` are non-empty, and "马上测试" in `main_title_bg` otherwise. The third is `updateGroupView`, which makes the same choice for a single plan. All three get the color through `UIUtils.getResources2().getColor(...)`. The sibling fragments and `VideoActUI` call the same `getResources2()` helper, and `VideoActUI` also calls `getString4()` for its dialog texts. The numbered names are unclear. Since `UIUtils.getResources()` and `UIUtils.getString()` exist, the numbered variants are probably redundant, and I want one accessor per resource type.

I will call `UIUtils.getResources().getColor(...)` directly at each site. I'm not adding a small helper here for looking up a color by id. That would be neater, but it would introduce a new name in one fragment while the other files keep the inline `getColor` pattern, and the goal is consistency. The texts, the color ids and the background drawables (`rl_group_choice` and `group_enqty_choice`) stay exactly as they are. Only the resources accessor changes.

Before switching, I still need to confirm that `getResources2()` returns the same `Resources` as `getResources()`, probably the application context's. If it wraps a different context or configuration, the colors could resolve differently. I should check the same equivalence between `getString4()` and `getString()`. I'm leaving the deprecated single-argument `getColor` as it is, to keep this change narrow. The same swap has to be made in `RegularBuyGroupFundFragemnt`, `BuyGroupFundFragemnt` and `VideoActUI`, and I need to search the project for any other callers. Once none remain, the numbered helpers in `UIUtils` can probably be removed, which makes the compiler flag any missed call.

For tests, the key point is that the colors do not change. With an empty plan amount, `updateGroupView` should show "马上测试" in `main_title_bg` with the empty background. With a non-empty amount, it should show the amount plus "元/月" in `part_text_6color` with the chosen background. The synthesized label should switch state only when both plans are non-empty. In the other fragments, the integer-truncated sum should still appear, for example 801 when the inputs add up to 801.x.